The fake media store used by the Robolectric tests names its file-name column "display_name", but the real MediaStore column is "_display_name". App code that queries the real column name fails or gets nothing against the fake. The fake should match the platform schema so library tests behave like they would on a device.

The fake provider builds an in-memory SQLite table called audio. It has a column named display_name, and when a song is added, that column is filled with the file name taken after the last slash of the path. The real MediaStore.Audio column for this, MediaStore.MediaColumns.DISPLAY_NAME, is "_display_name". So any projection or sort the app builds from the platform constant probably points at a column the fake does not have. In SQLite that raises an error when the query runs, rather than returning empty values.

The fix is to rename the column in both the CREATE TABLE statement and the ContentValues put, so the schema and the insert stay consistent. I could instead alias the column in the fake's query handling, but renaming is simpler and mirrors the real schema. I still need to check that nothing else in the fake or in the tests refers to the old name. The new song library test should show that the lists fill correctly with songs added through the fake.